The length checker in TinyStringCheckerFactory uses the misspelled name "compersoin" for its comparison parameter and field. That makes the code harder to read and search. It should be spelled "comparison" throughout, with no change in behavior.

Right now createLengthEqualTo takes a TinyNumbersComparison named compersoin and passes it to the private LengthComparison class. That class stores it in a package-private field of the same misspelled name, and check calls judge on it with the string's length first and the configured length second. The spelling is a typo. It appears in the factory parameter, the constructor parameter, the field, and the call in check. I'll rename all of these to comparison together, so the constructor's this assignment still refers to the right names.

This is only a rename. The argument order to judge and the method signatures stay the same, so callers are unaffected. Parameter names don't change the public API. The field belongs to a private nested class, so probably nothing outside this file uses it, though a quick search for the old spelling elsewhere is worth doing. Existing tests for length checks should still pass. A small test that a length comparison returns the same result as before would pin this down.